In the mixed waterfall controller, a platform that is asked for an ad and then never reports a load or a failure (an SDK still starting up, say) stays in the in-flight set for good. The zone can stall because of it. Such platforms should be given up after a reasonable wait and treated as failed, the same way the base controller now handles them.

Right now MixBaseController puts each waterfall adapter into requestPlatIdAdapters and calls handle(0). After that it relies entirely on the adapter calling back. If the SDK never answers, the entry never leaves the map, and the failure path never runs for it, so the zone has nothing to retry from. BaseAdController is getting a delayed runnable on mHandler for the same problem. I'll follow that approach here: after Math.max(getReqOutTime(), MIN_REQUEST_TIME_MS) plus REQUEST_TIMEOUT_MARGIN_MS, drop the adapter, finish it, and report a failure. That way a very small or zero request time still gets a sensible floor.

The runnable should only act if requestPlatIdAdapters.remove(platId, adapter) succeeds. The two-argument remove matters. If the adapter already loaded or failed, the timeout does nothing. If the platform has since been re-requested with a fresh adapter, the newer entry is left alone. Instead of copying the base's retryWhenEmpty, I'll route the timeout through onAdFailedToLoad(adapter). That keeps this controller's existing failure and retry handling in one place. I still need to check that onAdFailedToLoad tolerates an adapter that is already out of the map and already finished. Tests should cover three cases: a silent adapter is dropped and reported failed after the delay, an adapter that answers in time is left untouched, and a re-request is not removed by the older timeout.